The data-binding classes for the add-client screen and its sibling screens read poorly and draw warnings. The inflate helpers cast the result of the generic DataBindingUtil inflate call to the binding type it already returns. In ActivityAddClientBinding, the local null-check flags in the two-way binding listeners have numbered names like boolCustomer1 and boolAddclientAddressTv3 that say nothing about what they test. I want these classes cleaned up so the code is easier to read and free of needless casts. Runtime behaviour must stay exactly the same.

In ActivityAddClientBinding, the listeners that push text back into the model each keep a boolean that records whether customer, addClient or addClient.addressTv is non-null. The names boolCustomer1, boolAddclient2 and boolAddclientAddressTv3 carry a counter suffix with no meaning. The same name, boolCustomer1, appears in two separate listeners, for the name field and the mobile field. I'm renaming them after what they test: customerJavaLangObjectNull, addClientJavaLangObjectNull and addClientAddressTvJavaLangObjectNull. The style is long, but it is consistent and tells the reader which reference is checked. Each listener keeps using the same name for the customer check, which is fine because the variables are local to their own listener. Only the names change. The null-guard logic stays identical, including the nested check on addressTv, which starts as false when addClient is null.

The four-argument inflate helper casts the result of DataBindingUtil.<ActivityAddClientBinding>inflate, but the explicit type argument already makes the call return that type. I'm dropping the cast and leaving the type witness. I could drop the witness as well and rely on inference from the return type, but keeping it makes the intended type obvious.

The same cleanup applies across the other binding classes. Some call DataBindingUtil.inflate without a witness, where inference from the return type makes the cast redundant. Some also cast null arguments to IncludedLayouts, Object or ViewGroup, or cast sIncludes to IncludedLayouts. Those casts can go wherever the call still resolves to a single overload, and I should check each call site to confirm that. No test should see any difference. The bindings should compile without new warnings, and inflating each layout should still produce a working binding whose two-way fields update the model as before.